In the mirror-effect code of the editing activity, the local that holds half the screen width is named `myHeight`. This misleads anyone reading it, most of all in the height-based and four-way mirror paths, where it is subtracted from bitmap heights. Readers reasonably assume it is a height, or that the height path has a bug. I want that value to carry a name that says what it is, in all three mirror builders. The aim is that offset and boundary arithmetic can be read correctly. Behavior must not change at all.

In `getMirrorBitmapByWidth`, `getMirrorBitmapByHeight` and `getMirrorBitmapFour`, each method starts by computing `comman.GetScreenWidth(this) / 2` and storing it in a local called `myHeight`. That value then sets the sliding offsets and their limits. `xyFBit` starts at 0, and `xySBit` starts at the bitmap's width or height minus this value. `fBitLBoundry` and `SBitLBoundry` are 0, and `fBitRBoundry` and `SBitRBoundry` are the first and second bitmap's extent minus the same value. The existing comment in the width path explains this: it keeps a half-screen window inside the bitmap, and it starts the second copy at the far end.

The trouble is only the name. The value is half the screen width and never a height. In the width path the mismatch is odd but harmless. In the height path, and in the `else` branch of the four-way builder, it is subtracted from `getHeight()`. That reads as if it were correct by name when it is not, or as if someone mixed up dimensions. Whether using the screen width there is right for a vertical slide is a separate question that I am not settling here. The code uses half the screen width in every branch, and the name should say so honestly. Then anyone who later checks the vertical case sees exactly what is being subtracted.

I'll name it `halfScreenWidth`. It states both the source and the halving, and it fits the comment that already speaks of "half the screen width". I considered lifting the computation into a shared helper or a field, since all three methods repeat it. That would change structure beyond what the task asks. A field would also be a snapshot that could go stale if the screen width changes, for example on rotation. Keeping it a local in each method keeps the call to `comman.GetScreenWidth(this)` at the same point as now.

What has to change: every use of the local in the three methods. That covers the `xySBit` start and the `fBitRBoundry` and `SBitRBoundry` limits in the width and height builders. In `getMirrorBitmapFour` it covers both branches, the one that subtracts from widths and the `else` one that subtracts from heights. The declaration sits at the top of each method, so each method's scope is self-contained. I need to check that no other local or field in these methods is already called `halfScreenWidth`, or it could be shadowed. I also need to check that no other method in the activity declares a `myHeight` that means something else and should be left alone. The rename is method-local, so nothing outside these methods is touched.

Edge cases stay as they are, because the arithmetic is identical. If a resized bitmap's extent is smaller than half the screen width, the right boundaries and `xySBit` come out negative now, and they still will. I'm not changing that here.

A test should pin down the computed state rather than the name. For a fixed `bit_original` and screen width, each of the three builders should yield the same `xyFBit`, `xySBit`, left and right boundaries, and merged bitmap size as before. The four-way builder should be exercised on both a wide and a tall image so both branches are covered.